In BoostListAdapter, the public method that handles a tap on a list item is called openProfile, but it does not open a profile. It shows the "boost me" dialog. The misleading name confuses anyone reading the adapter or the code that calls it. The method's name should match what it does, and tapping an item should behave exactly as it does now.

Right now openProfile casts the view's context to an Activity and passes it to MeetUtil.INSTANCE.showBoostMeDialog. The item click listener in the adapter calls it, and so does the header view's click listener in BabyListFragment, which calls conversationAdapter.openProfile(headView). Nothing in the method touches a profile. The name is simply wrong, and it invites someone to "fix" the body or pick the wrong entry point. A wrapper or comment would keep the bad name around, so I'm renaming the method to openBoostDialog and leaving the body alone.

Because the method is public, every caller has to change in the same step. That covers the adapter's own onClick and the header listener in BabyListFragment. I'll search the project for any other openProfile calls on this adapter, since any I miss would break the build. The existing caveat still holds: the view's context must be an Activity. A test should confirm that tapping an item or the header still shows the boost dialog.